On Android 13 and newer, apps targeting that platform must say whether a runtime-registered broadcast receiver is exported. Our app-wide receiver for the "unauthorized" broadcast, which clears the user's data and asks for login once the backend rejects the token, is registered without that declaration. It should keep working on every Android version while accepting the broadcast from inside the app only.

In the application's startup, registerReceiver is called with an anonymous BroadcastReceiver and an IntentFilter for Constants.BroadcastConstantsInfo.UNAUTHORIZED_ACTION. It carries no export flag. When targeting Android 13 (TIRAMISU) or later, the platform expects that flag on context-registered receivers for non-system actions and can throw at registration. Here that would happen inside the Application startup. This broadcast is probably sent only by our own HTTP layer after a 401, so the receiver should be non-exported.

I'll pull the receiver and filter into local variables. On SDK_INT >= TIRAMISU I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the two-argument call. I considered ContextCompat.registerReceiver, which hides the version check. But I'm not sure the androidx core version in the build offers it, so a plain Build.VERSION check with an import of android.os.Build is the smaller step. The onReceive logic stays the same. I still need to check that the sender uses an explicit in-app broadcast rather than something that relies on the receiver being exported. A test on an Android 13+ device should confirm that startup doesn't crash and that a 401 still clears the data and opens login. On an older device, behaviour should stay as it is.